The activity title is wrong when the pipeline and reports-due lists sit as tabs in the tabbed pager. Whichever page resumes last sets the title, even if it is not the page on screen. The title should always name the tab the user is currently looking at.

Right now PipelineAppraisalListFragment sets the activity title to R.string.pipeline unconditionally in onResume. The comment I'm adding says it: in TabPagerActivity's pager every page is resumed, but only the shown page has its menu visible. So each page calls setTitle on resume, and the last one to resume wins regardless of which tab is shown. ReportsDueListFragment has the same bug with R.string.reports_due. Other fragments in the pager may have it too and still need a look.

Menu visibility is what tracks "the page on screen", so I will key the title to it. I override setMenuVisibility and set the title when menuVisible and isResumed are both true. In onResume I set it only when isMenuVisible is true. Between them these cover switching tabs after resume and resuming while already visible. The isResumed check keeps requireActivity from being called before the fragment is attached. A test should switch tabs and check that the title follows, and also that the title is right on the first show.